UrlOverrideHandler still imports UriMatcherContract, RouteFactory and RouteResult from old loose packages and calls a create method. Those types are being consolidated under app.* packages, so the handler no longer compiles. It should build and route intercepted URLs as before.

Right now UrlOverrideHandler imports matching.UriMatcherContract, factory.RouteFactory and result.RouteResult. For the login-flow actions (START_LOGIN_FLOW_WITH_NEXT_ACTION and its WITHOUT_FULLSCREEN variant) it looks up a factory with factories.get(url), calls create(interceptAction), passes the resulting RouteResult to launcher.launch, and returns true. The shared types now live at app.matching.UriMatcherContract, app.converter.RouteFactory and app.routing.RouteResult. The factory's single method is convert; MimeTypeMapper and UriConverter already override convert. UrlLauncher.launch already takes app.routing.RouteResult. So the handler has to follow these moves.

I am only repointing the three imports and renaming create to convert. The switch logic and the DELEGATE_TO_WEB_VIEW branch stay as they are. UriMatcherContract is generic now, since UriMatcher implements it as UriMatcherContract<UriDefinition, Uri>. The matcher field or parameter in this class probably needs its type arguments checked. A test should confirm that a login-flow URL calls convert on the right factory and launches the result, returning true.